In the paged reader, taps on a page sometimes report the wrong page index after pages are appended or trimmed from the front. Also, when the insert notification runs after another change, it can point at the wrong slot. Clicks and inserts should always refer to the page the user actually sees.

When a page is appended, the adapter adds it to `pages` and then, inside a posted runnable, calls `notifyItemInserted(pages.size - 1)`. That size is read only when the runnable runs, not when the page is added. The code right after this trims from the front, so by the time the post fires, `pages.size - 1` can name a different index than the one just inserted. The fix is to capture the index right after the `add` and pass that captured value into the runnable. I keep the post itself, since the comment explains it avoids notifying during layout.

In `onBindViewHolder`, the click listener closes over the bound `position`. That value goes stale as soon as items are inserted or removed without a rebind. I'll read `holder.adapterPosition` when the click happens and skip the click when it is `NO_POSITION`, which covers a holder being removed. A test should append past the trim limit, tap a page, and check that the reported index matches that page.